On a wifi network that reaches only the local DLS server and not the internet, the app treats the device as online. It should count a connection as having internet only when the system has confirmed real internet access. That way the switch to DLS mode is offered on such a wifi, and not skipped.

Right now `state()` in ConnectivityProvider builds the connected state from `activeNetworkInfo.isConnected`. That value is true on any joined wifi, including one with no route beyond the local DLS server. So `ConnectionStatus` reports internet, and the DLS flow behaves as if the device were online. The fix is to take the first flag of `ConnectedState` from the active network's capabilities: true only when `NET_CAPABILITY_VALIDATED` is present. A missing network or missing capabilities counts as false. `NET_CAPABILITY_INTERNET` alone won't do, because a local-only wifi can still claim it. Validation can also arrive after `onAvailable`, so I also have to dispatch from `onCapabilitiesChanged`. Otherwise the state stays stale until the next available or lost event. The wifi check keeps using `info.type`.

The Robolectric default network reports no capabilities. The test app therefore has to add internet and validated capabilities to the active network, or every existing test will see itself as offline. The `ConnectionStatus` doc should say "validated internet". A test should join wifi with and without validation and check that a DLS answer on an unvalidated wifi brings up BottomSheetOutOfDLSSignal, whose yes button moves the mode to 2. On a validated wifi it should not.